There is no simple way to start the default server from the command line to try the app out. I want to run it directly and, optionally, choose the server type, the HTTP port, and whether a browser opens. With no arguments it should behave sensibly: Tomcat 6, port 80, browser launched. Tomcat 7 must also work.

Today ServerRun has only a constructor that takes a ServerInstance and a nolaunch setting. Nothing builds a DefaultServer and hands it over, so every caller has to write that wiring itself. I am adding a static main that reads three optional positional arguments. The first is a ServerType name parsed with valueOf, defaulting to TOMCAT6_EMBED. The second is a port set on the start config through setHttpPort. The third is the literal word "nolaunch", which suppresses the browser. Then it calls run. Positional arguments keep this small. A bad type name or port throws, which is acceptable for a developer entry point.

DefaultServer decides which types receive the app through the start config. Right now that covers only JETTY7_EMBED and TOMCAT6_EMBED. Without TOMCAT7_EMBED in that check, Tomcat 7 would fall to the path where ServerRun deploys after start, so I am adding it there. A test should confirm that a DefaultServer built for TOMCAT7_EMBED carries the app in its start config.